The playback monitor's start and end events go through the generic analytics send path and do not reach the dedicated audio/video event channel. Both events must reach the audio/video channel so playback tracking is reported correctly.

In the monitor block, a playback start sets avLogStarted, records avLogStartOrder from videoOrder and calls callback.markStart(). An end is taken only when avLogStarted is true and status is 0, 4 or 5; it clears the flag and calls callback.markEnd(). Both paths then pass the callback to UtManager.sendAnalyticsEvent. The UtManager wrapper is being realigned to the current AnalyticsManager API. Its setListener(StatEvent) is the one entry there that takes a StatEvent and forwards it to the analytics manager's audio/video event method, so I route both calls through it.

I could instead repoint sendAnalyticsEvent itself. But that probably serves other, non-AV callers, and repointing it would change their behaviour. The name setListener is unclear for a send, but its target is the right one.

If AnalyticsManager.getInstance() is null, setListener drops the event silently. Other callers that pass a StatEvent to sendAnalyticsEvent still need a look.

A test should check that one start followed by an end, on status 0, 4 or 5, delivers exactly two events to the AV route, marked start and end. It should also check that an end with avLogStarted false sends nothing.